The loaded native-form state in the form instance screen's view model compares by identity, so two states built from identical values never count as equal, and changing one field means rebuilding it with every argument. It should compare by value and support single-field copies.

Today NativeFormDataLoaded is a plain class, so equals and hashCode come from Any. Any consumer that deduplicates emitted states, or a test asserting on the state, sees two identical values as different. Updating one property also forces a full constructor call that restates every other argument, which is noisy and easy to get wrong. Making it a data class fixes both at once: value equality and copy() over every constructor property. Writing equals and hashCode by hand would only duplicate what the compiler generates.

One subtlety is formQuestionsListPager. Data-class equality delegates to its equals, so whether two otherwise identical states compare equal depends on how the pager defines equality. That needs a look, and I'll note it in the KDoc. A test should pin down three things: two instances built from the same arguments are equal with matching hash codes, and copy() changing any single property yields a value that is not equal to the original.